The media player's setup code has some clutter that makes it harder to read: the hardware-decode setter keeps a local copy of the playback player that is never used, the live/playback check compares the play type against a bare 0, and the play type is copied into an extra local before background loading. Tidy this up without changing behaviour.

Right now setHwDecode reads playbackPlayer into a local and does nothing with it, so the body is effectively empty and the local only triggers an unused-variable warning. I drop it and leave the method empty, which keeps behaviour identical. In the media-setting path, isLiveTarget is computed as jumpMode == 0, with a comment saying type 0 means the live stream. The class probably already has a named play-type constant for live (PLAY_TYPE_LIVE); I still need to confirm it exists and equals 0. Comparing against it makes the intent readable without relying on the comment, and must not change which branch runs.

Inside the posted NamedTask, loadMedia receives playType, a final copy of jumpMode made only for capture by the anonymous class. I pass jumpMode directly. That compiles only if jumpMode is final or effectively final in that scope, so I check that nothing reassigns it before the task is posted. A test should confirm that live and non-live play types still take the same branch and that loadMedia still gets the same play type.